Two replay paths in GameState copy actionSender and this.playerName into throwaway locals (sender, account) just before sending event 596 for the stepped-down level. The extra indirection adds noise to already deeply nested code. The call should use the fields directly, and the event and its arguments should stay exactly the same.

In both replay branches the code clears cancelFlag, sets phase to 3, and copies actionSender into a GameController local named sender and this.playerName into a String local named account. It then computes level as replayRound - 1 and calls sender.handleEvent(596, account, level > 0 ? level : 1, battleRoom, 0, 0, 0, "", "", "", 1). After that it sets redraw and battleFlag. Neither local is reassigned or used anywhere else between the copy and the call. Nothing in between can change the fields. So the aliases only add lines inside blocks that are already nested very deep, and I'll call handleEvent on actionSender with this.playerName directly.

I'm keeping the level local, because it feeds the clamp that the comment describes. The clamp stays exactly as it is: level > 0 ? level : 1. Both sites get the same edit so they stay in step. There's no new behaviour to test. Any existing check that replay sends event 596 with max(replayRound - 1, 1) and the current battleRoom should still pass. That includes the edge where replayRound is 1 or 0 and the level sent is 1.